When the app has closed and the push service's registration result arrives afterwards, PushIntentService still tries to hand the result to a page that no longer exists. That result should be ignored once PushPlugin is no longer active. The registration failure for a missing GCM sender id should also be reachable the way the page reaches it, through the plug-in action with a null sender id, and not only through a direct Java call.

Right now PushIntentService, on ACTION_REGISTRATION, reads registration_id and calls PushPlugin.handleRegistrationSuccess whether or not anything is listening. After the activity is paused, stopped and destroyed there is no page to update. So the registration branch should first check PushPlugin.isActive() and return early if it is false. The message branch is different: messages are stored as well as handed over, so they should keep their current handling. In the same file, the comment on the JSONException catch is wrong. JSONObject.put also throws for NaN or infinite numbers, not only for null keys, so I'll rewrite it to say that such an extra is dropped.

In the test, the missing-sender-id case currently reaches the plug-in directly and builds its own CallbackContext. I'd rather go through app.exec with a null second argument. For that to work, execute has to stop calling args.getString(1) on a JSON null, because that probably gives back the string "null". It should use args.isNull(1) and pass a real null instead. Then the CallbackContext import can go.

The new test starts a registration with sender "1234", tears down the controller, and asserts that isActive() is false. It then drives a registration intent through a Robolectric-built service. It passes as long as nothing blows up. In the helper, startedPlugins() should drop null entries from pluginMap, because the map also names plug-ins that are only registered. That means MainActivityTest can no longer expect CoreAndroid in it.